After a game over and a return to the title, starting a new game keeps the wood already delivered to the ship's mast. Starting a new game or continuing also carries a walk that was under way when the player died. New games should start the ship from scratch, and both paths should put the player standing still at the spawn tile.

The new-game reset in IslandWorld clears lastEventDay, questDone, the menu state and the clock, and sets playerX and playerY to the spawn point. It leaves sellProgress alone, so the count in each sellProgress[i][1] survives into the next game, and delivering wood to the mast picks up where the dead game stopped. It also leaves walkState, moveProgress and whatever stopMovement clears untouched. If the player died halfway through a step with the key held, the first tick of the new scene probably finishes that step and moves the player off the spawn tile. The continue path, which resets messageShown, equippedSlot and pendingItem, has the same gap.

In the new-game reset I'll zero the second column of each sellProgress row, and I'll leave the first column unchanged. In both paths I'll set walkState to STATE_IDLE, moveProgress to 0 and call stopMovement. Setting the coordinates alone doesn't stop a step that is still under way. Tests should cover two cases. First, after a game over, sellProgress[0][1] should read 0 and a fresh delivery should get the first-delivery message. Second, for both new game and continue after dying mid-step, the position after one tick should be still 9*24+12, 13*24+12.